In getCommOrgUserInfo, the two service instances are held in local variables named in upper snake case (APPEAL_ARRANGE_SERVICE, ARRANGE_SERVICE). That style is for constants, so readers take them for static finals and static analysis flags them. The same pattern turns up in several other service classes. Locals should follow lowerCamelCase. Behaviour must stay exactly the same.

Today getCommOrgUserInfo builds an IAppealArrangeApplicationService through getInstance() and a fresh ArrangeApplicationService on every call, and stores them in locals named like constants. It then matches type against "CM" or "APP" without regard to case and calls queryByApplyId on the matching service. On the "CM" path it unboxes cerApplyId with longValue(). The names are the only problem. They read as static fields, which misleads anyone reading the method and trips naming checks. I'll rename them to appealArrangeApplicationService and arrangeApplicationService, after their types.

One alternative would be to promote them to real static finals, which would make the names accurate. I'm leaving that alone. It would change when and how often the services are created, and the comment says both are built on every call. Instance lifetime isn't what this task is about. The rename is purely local, so the branch logic, the longValue() unboxing on the "CM" path, and the empty-set fallback for other types all stay as they are. The same rename pattern belongs in CerApplyFormService, ArrangeApplicationService and ArrangeService, and I should probably search for any remaining instances. No new test is needed beyond a compile and the existing coverage showing the "CM" and "APP" lookups still return the same user info.